The asset-reading helper in CityUtils opens a reader on an asset file but never closes it. Every read of the city data therefore leaves a stream open. This leaks file handles over time. The stream should be released after every read, whether the read succeeds or fails.

Right now the helper gets the AssetManager from MyApplication.CONTEXT. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder with no separator. Nothing ever closes bf. If readLine throws, the catch block swallows the exception, and the stream stays open either way. Only the reader is the problem. The string it returns is correct, apart from the documented loss of line breaks.

I'll wrap the reader in Kotlin's use. That closes it when the block returns normally and when it throws. I prefer this to a manual finally with a nullable bf, because it is shorter and also handles the case where the close itself throws. The loop stays the same, and so does the catch outside it. So a missing asset still gives an empty string, and a mid-read failure still keeps the lines read so far. A test should check that output is unchanged for a valid asset and that a missing asset still gives an empty string.